Two places in the Coloring screen stamp a small video badge onto the corner of locked tool and brush icons. Both compute the badge position with local variables named bitsInss, xx and yy. These names say nothing about what they hold, so a reader has to work backwards from the arithmetic to see that they are a corner margin and a draw position. The variables should get descriptive names in both blocks. Behaviour must not change: the same badges appear at the same positions under the same conditions. The goal is to make this code easier to read and maintain.

Both blocks work the same way. They scale the video_show drawable to 48 by 48. They set a margin of 2 in bitsInss. They then compute xx and yy as the reference icon's width and height, minus the badge's width and height, minus that margin. For each locked flag they open a Canvas on the matching toolIcon, draw the icon onto itself, and draw video_show at (xx, yy). The first block uses toolIcon1 as its reference and covers toolIcon1 to toolIcon3. Its checks are isVip, isVipPalettes and isVipBrushes. The second block uses toolIcon2 as its reference and covers toolIcon2 and toolIcon3. Its checks are isVipTools and isVipExtras.

Nothing here is broken. The problem is readability. "bitsInss" is an unclear name for what is really a margin from the icon's edge. "xx" and "yy" hide the fact that they are the badge's top-left corner, which places it in the bottom-right of the icon. I will rename them to inset, badgeX and badgeY. The first is the distance from the edge. The other two make clear the coordinates belong to the badge and not to the icon.

I considered pulling the repeated compute-and-draw pattern into a shared helper. The code clearly invites that: five nearly identical blocks across two branches. But that is a structural change. It would also need a decision about whether each icon should use its own size rather than one reference icon's size. The existing comment says all icons are expected to share one size, and I don't want to change that assumption quietly. A straight rename keeps the change small and easy to review. It leaves the numbers, the conditions and the draw order exactly as they are.

The names are local to each block, so each block gets its own inset, badgeX and badgeY declarations, just as it had before. There is no clash because the two blocks are separate scopes. I need to update every use of xx and yy in all five drawBitmap calls. I also need to check that no later line in either block still refers to the old names, or the code won't compile. The margin stays 2 and the badge stays 48 by 48. The reference icons stay toolIcon1 in the first block and toolIcon2 in the second. The comments about shared icon size, and about brushes 0 and 1 never getting the badge, stay accurate without edits.

This does not need a dedicated test, because behaviour is unchanged. If there is a rendering or screenshot check for the tool buttons, it should still pass. It would pin down that a locked icon gets the badge at the bottom-right corner, offset by the same margin as before, and that unlocked icons are left unmarked.